Across the telemed presentation screens, Sentry view tags are attached by calling an opaque single-letter method on the Sentry modifier object, `SentryModifier.a(...)`. It is unclear what that call does, and it does not read like ordinary Compose code. The wanted outcome is that every tagged element, starting with the MedDiaryChip in the patients diaries section, goes through Sentry's public, named Modifier extension for tags. The tag strings stay the same, so Sentry keeps identifying the same components while the code becomes readable and maintainable.

In the med diary chip closure, the chip row, its 16-size icon and its label padded 8 after the icon each get a Sentry tag "MedDiaryChip". The tag comes from `SentryModifier.a("MedDiaryChip")`, which is cast to `ModifierNodeElement<*>` and combined with the layout modifier through `c.g`. The name `a` tells a reader nothing, and other telemed files use the same opaque call: conversation history cards, discount details, symptomator and stories. I want all of them on Sentry's public `sentryTag` extension. For this file that means importing `io.sentry.compose.SentryModifier.sentryTag` and writing `Modifier.sentryTag("MedDiaryChip")` at all three sites. The tag text, the casts and the `c.g` combination stay exactly as they are.

I could wrap the call in a local helper, but calling the library's own extension directly is clearer and matches the other files. The cast to `ModifierNodeElement<*>` stays because `c.g` probably expects that type. I still need to check that `sentryTag` returns something that survives the cast at runtime. In the symptomator file the `Modifier` import has to be added, and the discount header also needs suppressions for internal access. A test should confirm the chip's semantics still carry the "MedDiaryChip" tag, and that layout, padding and icon size are unchanged.